Opening the news detail screen can crash when the app cannot read the phone's device ID. This happens when the telephony permission is denied or no telephony service is available. The screen should still open in those cases, with the device ID left empty.

Right now onCreateView in NewsDetailFragment hard-casts the result of getSystemService(TELEPHONY_SERVICE) to TelephonyManager and then reads tm.deviceId straight away. The read throws SecurityException when READ_PHONE_STATE is not granted, and that is common on runtime-permission Android versions. The hard cast also fails if the service comes back null, for example on devices without telephony. Either failure crashes the fragment before the layout is inflated.

I'll make the cast safe (as?), read deviceId through a safe call, fall back to an empty string, and catch SecurityException around the read. I could request the permission here instead, but this fragment only uses the ID for tracking, so an empty fallback is enough. Whatever uses deviceId later probably needs checking to confirm it accepts an empty string. A test should cover three cases: the permission is denied, the service is missing, and a device that returns null for deviceId. In each, the view should inflate and deviceId should be "".